The 滞销 (slow-selling) tab of the goods report does not work as a shop owner expects. Tapping it should list every goods item the shop stocks, including items that have never sold, ranked by how much of each item stays unsold: stock divided by stock plus sold, shown as a percentage with two decimals next to the item's sold count and stock. It should not raise the "数据有误,请联系客服" error. Owners use this tab to decide what to discount or stop buying, so leaving out never-sold items, or failing outright, hides exactly the goods that matter most.

The goods report test in BaobiaoJobsTest already checks the by-goods view. Each row there shows stock as kc counts it, so 10 taken in and 2 sold reads as 库存数8. It never taps 滞销. I suspect that tab either fails on the server side, which would surface as the "数据有误,请联系客服" toast, or only computes over goods that appear in sales. That would drop anything with zero sales. I still need to read the handler behind the tab to see which it is. The ratio has to use the same stock figure the by-goods rows use. Otherwise the two views would disagree about the same item.

I want the test to exercise the edges through the existing helpers rather than through new fixture code. I add a third goods record, 香皂, with no sales and purchase 6 of it. That is the never-sold case, and it must appear at the top at 100.00%. I purchase 3 more of g2, so that g2's stock differs from its sold count and its ratio becomes a non-trivial fraction. 2 out of 3 must render as 66.67%, which pins down the rounding to two decimals. The expected order is 香皂, then 洗发水 at 80.00%, then 护发素. That pins descending order by the unsold share. Checking each of the first three recycler rows by index, rather than just checking that the texts exist anywhere, is what makes the order part of the contract. I also assert that the latest toast is not the error message, so a silent failure cannot pass.

The purchase and sell helpers have a misplaced javadoc. The sell comment sits stacked above purchase's comment, so I move it onto sell while I'm here. The server-side computation and whatever screen renders these rows probably need changes in other files. The assertions on the cashier report that follow stay untouched.